In AssetCILinker, the two methods that create a generic asset from a CI and a generic CI from an asset each open an MboSet through MXServer, "CI" or "ASSET". Neither method ever releases that set. This holds on every path: when no row matches, when the classification check rejects the record, when creation fails, and when it succeeds and saves. During reconciliation these methods run for many link results, so the unreleased sets pile up and hold server resources. Each set should be released once the method finishes, whatever the outcome.

Both methods follow the same pattern. They ask MXServer for a fresh MboSetRemote bound to the context's user info. They build a SqlFormat where clause: cinum for the CI case, and assetnum plus siteid for the asset case. If the set is not empty, they take the first Mbo. If isClassUseWithAutoCreateGeneric rejects it, they return false early. Otherwise they work out validateLinkRule from disguid and call createGenericAsset or createGenericCI. Only when that call returns true do they save the set and return true. The fall-through path logs debugExit and returns false. Not one of these exits calls close() on the set.

The cause is plain. The set comes from getMboSet rather than from a relationship on an owner Mbo, so nothing else will close it on the method's behalf. Closing it on the success path alone would not be enough. There are three returns: the early return false after the classification check, the return true after save, and the final return false. Exceptions can also come from setWhere, isEmpty, getMbo, the create call or save. All of these have to release the set.

The fix that covers every exit is to wrap everything after getMboSet in try and put cis.close() or assets.close() in finally. I keep the getMboSet call outside the try on purpose. If it throws, there is no set to close, and keeping it outside means the finally block never works with an unassigned variable. Adding a close() before each return would be the obvious alternative. I reject it because exceptions would still skip the close, and any future edit to the method would have to remember to add it too. The method bodies stay as they are apart from the extra indentation. The return values, the debugExit call on the fall-through path, and the rule that save runs only when creation succeeds all stay the same.

One ordering point matters. On the success path, close() runs after save() has returned, so the changes from createGenericAsset or createGenericCI are committed before the set is released. If save throws, close still runs and the exception still reaches the caller, which matches today's propagation. I should check that close() on these sets cannot throw in a way that hides the original exception. It is declared to throw the same remote and Maximo exceptions the methods already pass along, so the method signatures need no change. Nothing else in this file has to change. Other linker methods that open their own sets probably deserve the same look, but that is outside this change.

The early return inside the try is the edge case that most needs the finally block. A CI or asset whose classification does not allow auto-create generic now releases its set as well. The empty-set case, meaning an unknown cinum or an asset not at that site, also reaches finally and still returns false without raising an error.

A test should confirm that close() is called exactly once on the set in each scenario: no matching row, classification rejected, creation returns false, creation returns true followed by save, and an exception thrown from the create call. The success case should also show that save() comes before close(), and that every scenario returns the same value it returns today.